Several callback classes begin their methods by copying their owning-popup field into a short local variable (`p`, `pop`, `popup`) and then use only that alias. IntroInitDataHandler is one of them. The alias adds nothing. It makes each method read as if it worked on something other than the field, and it mixes names across the handler classes. I want these handlers to refer to the owner field directly throughout, with no change in behaviour. The order of side effects, the early returns and the dialogs shown on success and failure all stay exactly as they are.

In onCommandCompleted, IntroInitDataHandler first does `InitDataPopup p = popup;`. After that every access goes through `p`: clearing initDataCommand, the getBaseActivity() null check, setProgressWeight(1.0f), storing the GetInitDataResult, hiding the loading view, and registering the 1500 ms DelayedCommand with a CloseAfterCommandHandler. The failure branch uses it too, for the getContext() calls in the DNSStart and ConnectFailed cases and for the final showConfirmMessage with IntroDialogCancelListener and PopupCloseListener. The local is only an alias for the `popup` field. Nothing else in the method writes to it, so the field and the alias hold the same reference for the whole method.

The fix is to remove the alias and use `popup` at every place that used `p`. Keeping a local with a better name would be the other option, but the field already has a clear name, and a second name for the same object makes the reader check that they really match. The same pattern appears in AddRoomResultListener (`popup` aliasing `owner`), KeywordWebViewClient (three callbacks aliasing `owner`), LogoutClickListener (`popup` aliasing `listener`) and ItemResizeTouchListener (`pop` aliasing `popup`). I am doing them all in one pass so the handlers stay consistent, and I still need to search for other classes that do this.

The one thing that can make this change behaviour is the field being reassigned while the method runs. A local copy is stable and a field read is not. Nothing in this method assigns `popup`. I still need to look at whether the handler's field is final or ever set elsewhere; if it is final, the two forms are equivalent. The order has to stay the same. initDataCommand is still cleared before the base-activity check, so a later request can start after detachment. The loading view is still hidden before the delayed close is scheduled. The failure path still reports intro_initdata_loading_error before it shows the retry dialog.

The comments about ordering stay where they are. In the resize listener, the local `dragState` that holds None for the later region checks is a separate variable from the removed alias, and it has to stay untouched. Only the `pop` alias goes.

A test for this handler should pin down that on success initDataCommand becomes null, the progress weight is 1.0, result is set and a delayed close is registered. With a null base activity, only the command is cleared and nothing is shown. On failure, the confirm-retry dialog receives the request's error message. These assertions should pass both before and after the rename, which would show the change is purely a refactor.